Outgoing invoice lines currently record only the product, amount, store and container. They carry no pricing: no price with or without VAT, no sums, no VAT rate, no discount, no price and amount units, and no buyer-side product code. Because of that, an outgoing invoice cannot serve as a proper priced document. In particular, an incoming invoice cannot be built from it without retyping every price and sum. Each outgoing invoice item should keep this commercial data, with every field optional, so that it can be read back and carried over to the receiving side.

Right now the outgoing invoice item holds only what a pure stock movement needs, plus a nullable containerId with its getter. The outgoing invoice is becoming an invoice-type document, and something needs to turn it into an incoming invoice item with price, priceWithoutNds, sum, sumWithoutNds, ndsPercent, discountSum, price and amount units, and a code. Once that happens, the item has to be the source of those values, but today it has nowhere to store them.

I'll add the fields in the same style as containerId: each one @DefaultNull and @Nullable, so existing rows and existing code that creates items stay valid without a migration default. The units are MeasureUnit references using the ReferenceEntityType hibernate type, which is the same mapping the other new unit fields use. I considered extending AbstractInvoiceItem the way the incoming item does, since that base seems to already have price and VAT logic. I'm leaving that for now. Changing the base class of a persisted entity affects its mapping and every caller, while plain nullable columns plus getters are the minimal addition. For the same reason I'm not adding recalculation logic here. The values are stored as given and exposed through getters.

There are several edge cases to handle. Every getter may return null, so callers must handle that. The incoming-invoice builder already guards ndsPercent against null before using it. The comments need to be precise: price is per price unit with VAT, and priceWithoutNds is per unit without VAT. Setters or a constructor that fill these fields probably need to come along with the code that builds outgoing items, and that still needs a look. A test should show that a legacy item loads with all the new fields null. It should also show that a fully populated item survives persistence, and that converting it to an incoming invoice item carries over each value, including a zero VAT rate when ndsPercent is null.